The track-info test for a radio that does not answer depends on whatever happens to be on the local machine at the port the station probably uses. If another server is listening there, the result changes. The test should set up the silent radio itself and give the same result every run.

Right now radioThatDoesNotAnswerShowsItsTitle opens the screen, asks for track info on item 3 and expects the title "Mayday Radio" with an empty shoutcast text. Nothing in the test makes the station fail to answer. That probably happens only because nothing is running on loopback port 8000. If a local server or a leftover audio host holds that port, it may answer and fill in the shoutcast text. On a clean machine the test only covers "connection refused" and never a server that accepts and then says nothing.

I will bind a ServerSocket on loopback port 8000 inside try-with-resources. If the port is already taken, the bind fails at once, so no stranger can answer in its place. A background thread accepts each connection and closes it right away. When the socket is closed after the assertions, accept throws IOException and the thread ends. The assertions stay the same: the title is shown and the shoutcast text is empty. AudioHostProcess gets the same fail-fast check on its port, so both kinds of local server refuse to start on a port that is already busy.